OrderDetailPositionAction, which passes each selected position to BillPaymentOrderDetailFragment.onPositionSelected, is typed against an opaque callback interface, i.d.c_2. It should be typed as the RxJava single-argument action, rx.functions.Action1, like the other subscription callbacks, so it reads clearly and plugs directly into RxJava subscribe calls.

Right now OrderDetailPositionAction implements i.d.c_2, and its static factory create also returns i.d.c_2. It is unclear what that name stands for. Behaviour is simple: it holds the fragment, casts each emitted position to Integer, and forwards it to onPositionSelected. The same swap is going through the error loggers and empty actions across the bus, cabs, food, hotels and recharge packages. This class should match them, so every callback uses rx.functions.Action1 instead of the unclear type.

I keep the private constructor, the fragment field and the create factory as they are, and change only the implemented interface and the factory's return type. I use the fully qualified name, as the sibling classes without imports do. The call method probably takes Object, which fits a raw Action1, so the cast stays. Callers of create still need checking: if they store the result as i.d.c_2, their declarations need updating too. A test should confirm that calling the action with an Integer reaches onPositionSelected with that value.